Several profile and partner screens set view visibility with bare integers such as 8 and 0 instead of the named Android visibility constants. Some places carry comments explaining that 8 means gone and 0 means visible, and the leaderboard also uses a bare 4 for invisible. This makes the visibility logic hard to read and easy to get wrong. The visibility calls should use the named constants so the intent is obvious at each call site. The comments that only existed to decode the numbers should go, and no screen should change how it behaves.

In the partner profile details fragment, the setup code hides requestsLayout, accountabilityPartnersLabel and partnersRecyclerView with setVisibility(8). It hides btnRemovePartner when the repository's pendingRemoval is non-null and shows it otherwise, through an expression that ends in "? 8 : 0". A comment has to spell out "(8)" and "(0)" for that to make sense. In bindPartner, a REMOVED relation hides the remove button and shows scheduleRemovePartnerText, and any other status does the reverse. Both branches use raw numbers. The fix is a straight mapping: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE where it appears, for example for the leaderboard country slot, which has to keep its space.

I am keeping the somewhat convoluted pendingRemoval expression, which compares "? 0 : 1" against zero. I am also keeping "canAccept ^ true" in the received-requests adapter only as its plain negation, !canAccept. Reworking conditions is outside this task, and keeping the branch structure means the constant swap cannot flip any outcome.

The same pattern appears in the sent and received requests fragments, PartnerTodayFragment, StatAdapter, PartnerAdapter and LeaderboardFragment, so they all get the same treatment. Comments that only existed to decode the numbers are trimmed, and comments about behaviour stay. Each file needs android.view.View imported. PartnerAdapter is missing that import, and the other files probably already have it because they use View. Since the constants compile to the same int values, behaviour does not change. A test only needs to confirm a few key states: the remove button is gone with a pending removal and visible without one, a REMOVED partner shows the schedule text in place of the button, and the leaderboard country is INVISIBLE rather than GONE.